The tap handlers in the account menu build their visual-element interactions with ElementHolder. ElementHolder is a general-purpose holder, and it also carries the interaction-building and impression logic. Interaction logging is moving to a dedicated interaction type that the ViewEventListener API now accepts. MenuClickListener still builds the old holder, so it no longer matches that API. Its three tap paths need to log taps through the new interaction type, with unchanged behavior, so they stay consistent with the other click handlers.

Today MenuClickListener builds a `new ElementHolder(m.TAP)` in three places. In case 0 it goes into a MenuActionContext. In case 2 it is passed to `accountChipView.interactionListener.logInteraction` before the expanded state is toggled. In the popover case it is passed to `popoverController.eventListener.logInteraction`, but only when the controller is non-null. ViewEventListener's `populateInteraction` now takes a VeInteraction, and `logInteraction` becomes a default method that forwards to it with the same type. ElementHolder is also being slimmed: its `buildEvent` delegates to VeInteraction. Anything still passing an ElementHolder here therefore stops compiling. The smallest correct fix is to construct `VeInteraction(m.TAP)` at each site and import it.

I considered keeping ElementHolder and adding an adapter to convert it. That would leave two routes to the same event, so I'm not doing it. In case 0, I keep the local variable name `elementHolder` and switch only its type. The comment there still describes the context as storing an ElementHolder, and it probably needs a look. I also need to check how MenuActionContext declares that field. The other click handlers and VisualElementsBinder are being migrated alongside this. Behavior must stay the same: the null-controller branch still skips logging but still calls dismiss, and the chip still flips state after logging. A test should tap the chip twice and verify two TAP interactions are logged and the original state is restored. It should also confirm that a popover tap with no controller still dismisses.